The auth response class, like several other DTOs and screens, relies on opaque helpers for basic collection work. The empty-list default is `u_2.d`, the first-element lookup is `l_2.b0`, and both are imported from `E3`. Nobody reading the serializer, the constructor or `toUserProfile` can tell that these are the standard empty list and a safe "first or null" lookup. This makes the default-skipping logic hard to check. The helpers should be replaced with the standard Kotlin library equivalents, named so that intent is obvious. Serialization and profile mapping must behave exactly as before.

Right now `MeResponse` marks `memberships` as optional in its descriptor. When the field is missing, the constructor fills it with `u_2.d`. The serializer writes `memberships` only if the encoder asks for defaults or the list is not equal to `u_2.d`. `toUserProfile` takes the primary membership through `l_2.b0(this.memberships)`, cast to `MembershipDto`, and it has to cope with an empty list. From the way these are used, `u_2.d` is probably the shared empty list and `b0` probably returns the first element or null. The names say none of that, so I have to check their bodies before I swap them.

I'll use `kotlin.collections.EmptyList.INSTANCE` for the default and `CollectionsKt.firstOrNull` for the lookup. The one thing that matters is that the constructor default and the serializer's comparison use the same value, so that a decoded default is not written back out. Changing both sites together keeps them aligned.

I'll also do the sibling classes in the same pass, so that no file mixes the two styles:
- `StudyOverviewDto.categories` and `SessionRoute.topicIds`, including the defaults-mask constructor, get the same treatment.
- The screen code swaps `l_2.c0(index, items)` for `getOrNull(items, index)`. The argument order flips, so I need to watch that.
- `p0` with a comparator becomes `sortedWith`.
- `D3.f_2` becomes `NoWhenBranchMatchedException`.
- The simple-name lookup becomes `Reflection` plus `getSimpleName`.

Those mappings need checking against the helper bodies too, before I trust them.

Tests should pin down four things:
- Decoding JSON without `memberships` gives an empty list, and re-encoding it with defaults off leaves the field out.
- A non-empty list is written out.
- `toUserProfile` uses the first membership when there is one.
- `toUserProfile` handles an empty list without throwing.

The same round-trip check should cover `categories` and `topicIds`.